Tidy up the share-image screen in CanvasActivity so it reads cleanly. The toolbar title and the selected-image counter currently get explicit TextView casts that add noise. The WeChat share helper's text parameter is named `string`, which says nothing about its role. The display metrics holder is named `wm`, which wrongly suggests a WindowManager. Behaviour must not change. The title still reads "分享图片", the count still updates on message 99, the share intent is built the same way, and the poster is still sized to the screen. The goal is only to make the code easier to follow and maintain.

In initView the activity sets the toolbar title by casting `toolbar_title` to TextView before assigning its text. In handleMessage, case 99 does the same with `tv_share_img_num` before writing the count. If these synthetic view references are already typed as TextView in their layouts, the casts do nothing. I probably need to confirm the layout tags first, because if either view is declared as something more general, removing the cast breaks compilation. Assuming they are TextViews, dropping the casts leaves the assignments identical at runtime.

`shareImageTowc` takes a parameter called `string`. Its only use is as the "Kdescription" extra on the ACTION_SEND_MULTIPLE intent aimed at the WeChat ShareImgUI component, so I'm renaming it to `description`. It is a private function, and renaming a parameter only affects Kotlin callers that pass it as a named argument, so nothing outside this class should need to change. I'll still check the callers for named-argument use just in case. The extra key, the component, the chooser title and the request code 100 all stay as they are.

In the poster-building code, `wm` holds `resources.displayMetrics`, not a WindowManager. Renaming it to `metrics` removes that confusion, and `width` and `height` still come from widthPixels and heightPixels.

I'm deliberately not touching the unchecked `msg!!.obj as Int` in case 99 or the handler's return value. This is a readability-only pass, and changing those would alter behaviour. There is no new logic to test. The check is that the module compiles, that the title shows "分享图片", and that selecting images still updates the counter through message 99. A quick manual share to WeChat confirms the description extra still arrives.